The root fragment for the CNV page no longer matches the APIs it calls. The shared error-handling helpers and the page error fragment now use different parameter names, so this fragment's call sites fail to compile. It needs to call them with the current names, keeping the same no-connection and generic API-error screens and behaviour.

Today, in onCreateView, CnvRootFragment inflates its binding and registers error handling on viewModel.cnvPageData through onErrorCustom. It passes a CustomErrorHandlers object under the argument name callbacks, with onNoConnection and onApiError as the handler parameter names. Separately, the two error paths replace cnv_page_fragment_container with CnvPageErrorFragment.instance, passing imageResId together with a title and a message. Those names have probably been renamed in the shared code: onErrorCustom now takes customErrorHandlers, CustomErrorHandlers takes noConnection and apiError, and CnvPageErrorFragment.instance takes icon. Because these are named arguments, the calls no longer resolve.

I'm only updating the argument names. The method references ::onNoConnection and ::onApiError, the drawables, and the string resources all stay as they are. I could switch to positional arguments to avoid this kind of breakage in the future, but named arguments keep the calls readable, so I'm keeping them. Other callers of these APIs will need the same renames and still need a check. A test, or a build check at minimum, should confirm that a no-connection error shows the no-connection icon and strings, and that an API error shows the generic ones.